Whenever the pager's adapter data changes and the tabs are rebuilt, the pager jumps back to the first page and the first tab lights up. The page the user was on should stay put, and its tab should stay highlighted.

The rebuild method clears the tabs with `removeAllTabs` and adds new ones with plain `addTab(tab)`. TabLayout probably selects the first tab added to an empty layout. This binder is registered as the tab-selected listener, so that selection fires while rebuilding, and the fallback that calls `tab.select()` when nothing is selected can fire too. Either of those most likely drives the `ViewPager` or `ViewPager2` back to item 0. I don't want to patch the listener with a "rebuilding" flag. Instead I read `getCurrentItem()` from whichever pager is bound, defaulting to 0 if neither is. I detach the listener during the rebuild, add each tab with `addTab(tab, i == current)`, and reattach the listener at the end.

Edge case: if the current item is past the new tab count, nothing gets selected. The existing fallback then highlights the first tab, and because the listener is detached it no longer moves the pager. That leaves the highlight out of sync until the pager corrects itself. Tests should cover three things. First, with the pager on a later page, a data-set change keeps both the page and its selected tab. Second, no pager move happens during the rebuild. Third, tapping a tab after the rebuild still switches pages.